The shelf screen (favourites and history tabs) should respect teenager mode: while it is on, the screen shows its empty state instead of the user's comics. Each time a tab is shown, analytics should also record whether it was favourites or history.

The tracker has one generic helper, `track`. It puts the value under "value" in a map and sends it with `MobclickAgent.onEventObject`. `FavoritesFragment.updateActionButton` already calls `FavoritesTabTracker.trackTab(activity, position)`, which is probably missing today. I'll add `trackTab` as a thin wrapper that sends the "shelfTab" event, with 0 for favourites and 1 for history. That keeps the event name in one place. For the empty state, the fragment should stop calling `isEmptyShown` and ask `isTeenager` instead. That reads the "teenagerStatus" flag through `CommonUtils.getBoolean`.

I'm reusing the flag that the teenager screens already manage, rather than keeping a separate shelf preference that could drift out of sync. From the comment, `TeenagerPasswordReconfirmActivity` sets it and `TeenagerCloseActivity` clears it. I still need to check what `getBoolean` returns for a key that was never written. It should be false, so the shelf isn't hidden for new users. The fragment also switches from `editButton` to `emptyView`, so the layout id needs checking. A test should check that selecting a tab sends "shelfTab" with the position. It should also check that the shelf shows its empty state only while the flag is true.